The more-menu icon and the two recycler lists on the group dialog binding are mutable fields. Only the inflate path fills them in, after the binding is already built. A binding created through the public constructor leaves them null, and any code can reassign them later. They should be set once when the binding is constructed, like the other view fields, and never change afterwards.

Right now GroupDialogBinding declares moreIcon, groupRecycler and bookRecycler as plain public fields. Every other view reference is final and set in the constructor. In inflate, once the NestedScrollView cast succeeds, a binding is constructed and then these three are filled by calling findViewById on the root for R.id.iv_more, R.id.rv_group and R.id.rv_book. Anyone who builds the binding directly through the public constructor gets nulls there, and nothing stops later code from overwriting them. I want the three fields final and assigned inside the constructor by looking them up on rootGroup, which is the same view inflate passed in. Inflate then just returns the newly constructed binding.

Keeping the assignments in inflate and only adding final is not possible, because a final field has to be set during construction. Adding three more constructor parameters would push the lookup onto every caller, and the constructor already has the root to search. The comment says the layout keeps these views hidden, and they may be missing in some layouts, so findViewById can still return null. That is the same as today. I still need to check the rest of the project for any code that assigns these fields, because it will no longer compile. A test should inflate the dialog, and also build the binding through the constructor, then check that all three fields point to the views with those ids.